Chapter loading in the reader gets its cached and not-cached cases backwards. With no network, opening a chapter already stored on the device shows "网络异常，请检查网络" and does nothing, while a chapter that is not stored goes ahead with no connection. Preloading the next chapter only fetches chapters that are already stored. Moving to the next chapter fails early when that chapter is stored. A previous-chapter load reports 0 instead of its chapter. After the server accepts a shelf report, the pending report is not cleared as expected. All of these should follow the real cache state so reading and preloading work online and offline.

The base loader asks the abstract hook isChapterNotCached at three places. In NetChapterLoader the hook returns the negation of ChapterDbHelper.isChapterCached, so "true" means "needs download". loadChapterSync reads when the hook is false, so it reads stored chapters, which is right. jumpToChapter blocks on no network when the hook is false, so it blocks stored chapters and lets uncached ones through. loadNextInternal drops nextChapter when the hook is false, so it drops stored ones. NetChapterLoader's preload downloads when the hook is false, so it only re-fetches stored chapters. Two of the three base call sites, and the preload, already treat "false" as "not stored". Only loadChapterSync treats it as "stored".

I could rewrite every negation at each call site. The smaller fix is to make the hook return true for a stored chapter and flip the single condition in loadChapterSync. Then jumpToChapter, loadNextInternal and the preload read correctly without edits. The name now contradicts what the hook returns. Renaming it would touch every subclass, so I leave the name and put the real meaning in a javadoc: true means stored, false means download needed. I also rewrite the inline comments so they describe stored versus not stored instead of the hook's return value. Other subclasses of BaseChapterLoader still need a check that they return true for a stored chapter under the new contract, because their old return values would now be inverted.

Two smaller fixes belong in the same file. The previous-chapter path returns LoadResult(success, 0), while it knows prevIndex, so it should pass prevIndex. In the shelf-report callback, a response code of 0 calls removeCloudyBookReport. That probably clears the wrong store, and the entry that should go is the pending cloudy-shelf report, so it becomes removeNeedReportCloudyShelf.

A Robolectric test against the local server should cover these cases. Jumping to an uncached chapter returns true, delivers the chapter with the right id, title and text through onChapterLoaded, and leaves it cached afterwards. Reaching the last chapter triggers onNoNextChapter. With the network off, a stored chapter should still load and an unstored one should show the toast and return false.